After a new merchant finishes registration and sets a password, logging in with that phone number and password should land on the LMF main screen. It should also record that no collection code is bound yet. The current flow does not reliably do this, and the new-merchant path needs to work end to end.

The registration test in StartAndAccessTest drives the flow up to the set-password dialog. It confirms that merchantID is stored in SharedPreferencesUtil and that tapping bt_sure starts LMFMainActivity. Nothing checks what happens when that merchant logs in afterwards. LoginActivity has to tell a merchant with no bound terminal or collection code apart from one who has one, route them to LMFMainActivity, and persist isJhMidBindTid so later screens know the binding state. I probably need to adjust the login response handling, and maybe the fake server data used by the tests, so a fresh merchant's login reports no binding.

The test should pin the whole journey inside the existing registration test rather than in a separate case, because the merchant state it needs is already built there. It opens LoginActivity, types 13811112222 and pass1234 into et_login_number and et_login_password, and clicks btn_login. It then asserts that the next started activity is LMFMainActivity and that isJhMidBindTid is stored as "1". I still need to check what "1" means in the login code and keep that encoding consistent.